The code still depends on a set of project-specific `runtime` helpers for list and string utilities, such as copying a list, producing an empty list and ignore-case comparison. Kotlin's standard library already provides the same operations. These classes should use the standard-library equivalents so the custom helpers can be dropped, without changing behaviour.

In LoadResult, the primary constructor keeps `upsertToSentMessages` as the caller's own list. A comment says later changes by the caller show through, and that stays as it is. `messages`, by contrast, is copied with `Lists.copyOf`. The synthetic constructor uses bits 1 and 2 of the mask to substitute `Lists.emptyList()` for missing arguments. I'm switching these to `CollectionsKt.toList` and `CollectionsKt.emptyList()`. That keeps the "copied, unlike the other list" contract, and the comment gets updated to name the new call. I need to confirm that `toList` really returns a fresh snapshot and not the caller's instance, since that difference is the whole point of the comment.

The same migration runs through the other classes: NotificationData's empty tags, Service's `ArraysKt.toList` and `StringsKt.equals`, and the StrictMode logger's `listOf`, `contains` and `stackTraceToString`. The logger's old `contains` call passed an extra trailing argument of 2 that the new call drops, so I should check that matching stays a case-sensitive substring search. Tests should pin down three things. First, mutating the input after constructing a LoadResult leaves `messages` unchanged but is visible through `getUpsertToSentMessages`. Second, the default constructor yields empty lists for each masked argument. Third, Service matches "CHAT" and "chat" the same way. Other files still using the `runtime` helpers need a look too.